The coach clean that runs on logout reports completion several times, once for each of its five deletions that succeeds, instead of once. Anything waiting on that clean can move on before every coach table is empty and then hears from it again later. The clean should report exactly once, after all of its deletions have finished, so that a logout leaves the coach data empty and the completion signal can be trusted.

Right now CleanAllCaltaDor.call builds one CleanCoachClientData subscriber and subscribes it separately to five deletes: coach activities, plan instances, coach plans, coach social data and coach access. Its own comment admits that the completion logic can run once for each delete that succeeds. So the caller gets up to five signals, and the first one can arrive while other deletes have not run yet. I plan to zip the five operations with j.n, reduce the results to something like rows.length, and subscribe the single subscriber once, still with an ErrorLogger for failures. A failed delete then only logs its error and does not signal the subscriber, which matches how each delete behaves today. I am not adding counting inside the subscriber because it would be more fragile than making the stream emit once.

In the logout clean test I will insert a row into coach_plan and run LongQuery over a new CleanAllCaltaDor. The success callback adds one to a counter and the error callback adds 100. The test then checks that the counter is exactly 1 and that coach_plan is empty, which catches both repeated reports and errors. Separately, a sync test checks that a logout after a full sync leaves every user table empty.